The bet buttons in the fourth game call `setBet` and `changeBet` on the shared `GamesViewModel` with argument names that no longer match its parameters. The calls should use the view model's current parameter name, `value`, so the fragment compiles again. The random-range helper used across the game fragments also needs to resolve in this file.

Right now `FourthGameFragment` wires bet100, bet200, bet500 and bet1000 to `viewModel.setBet(ved = …)`, and betPlus and betMinus to `viewModel.changeBet(delta = ±100)`. The view model's bet methods are being unified on a single parameter name, `value`. Named arguments in Kotlin have to match the declared names exactly, so these calls will fail to compile. The fix is to rename the arguments at the call sites. I'd rather not switch to positional arguments: the name makes the call read clearly, especially for `changeBet`, where a negative value means decrease. I'll keep the amounts exactly as they are: 100, 200, 500, 1000, and plus or minus 100.

The Fifth and Seventh game fragments are getting `kotlin.random.nextInt` imported for the `Random.nextInt(IntRange)` extension, so I'll add it here too. The other fragments that call `setBet` or `changeBet` still need checking for the old names. A test should confirm each button passes its intended amount and that minus lowers the bet.